On devices below Android Q, tapping the camera in the cover preview screen asks for the camera and storage permissions together. The result handler then runs once per permission, so the camera can open as soon as any one permission is granted, even while others are denied. It can also open more than once or show a rationale alongside it. The camera should open only when every requested permission is granted, and the handler should react once per request. Separately, a failed cover download is currently unhandled and should be logged.

Right now `requestCameraPermission` calls `permissionRequester.requestEach(getPermissions())` below Q. Its own comment says that emits once per permission, and `onCameraPermissionResult` says "any granted entry opens the camera." With several permissions, each granted item calls `openCamera()` independently, and a denied one may also trigger the rationale or denial path in the same request. The fix is to ask the requester for one combined `Permission` for the whole set, via `requestEachCombined`, which I expect reports granted only when all are granted and flags rationale if any needs it. That keeps `onCameraPermissionResult` unchanged apart from its comment. I considered collecting the per-permission emissions myself with a reduce, but that duplicates what the requester probably already offers. The Q-and-above branch requests only CAMERA, so its single emission is already correct and stays on `requestEach`. I should confirm `requestEachCombined` exists on the requester type and has these semantics. A test should check three things below Q: one granted and one denied does not open the camera, all granted opens it exactly once, and a partial denial with a rationale goes to the rationale branch.

While in this file, `downloadToFile` subscribes to `GlideImageUtils.downloadFileRx` with no error consumer. A failed download would then reach RxJava's global error handler, which can crash the app. I'll add a throwable handler that logs through `NLog.error` with `PRESENTER_TAG`.